The glance builder that turns the OBD connection state, the health report and the dashboard keys into an ObdGlance is still written against the old state object. The view model and its other flow steps now hand out a different connection state type, with renamed fields and a renamed lookup on the dashboard key resolver. As a result, the glance step no longer matches what it receives. It needs to build the same ObdGlance from the current state object, so the home glance keeps showing connection status, sample rate, temperatures, fuel economy, trims, DTCs and dashboard values.

GlanceBuildLambda takes four arguments: a state snapshot, a HealthReport, a list of dashboard keys and a continuation. It stores the first three and then assembles an ObdGlance from them. Right now it casts the snapshot to ObdState and reads these fields from it: connection, rateHz, readings, fuel, dtc, protocol, trim, deviceName, deviceAddress, adapterVoltage and ecuId. For each dashboard key it calls owner.keyResolver.resolve. The combine upstream of this lambda now emits ConnectionUiState, so the cast to ObdState would fail at runtime. ConnectionStepper already casts the same flow values to ConnectionUiState and reads state from them, which confirms the type.

The fix is to retype the stored field, the cast in invoke and the local in invokeSuspend to ConnectionUiState, then map each field to its name on that type. The mapping is: connection becomes state, rateHz becomes sampleRate, readings becomes values, fuel becomes fuelStats, dtc becomes dtcState and protocol becomes protocolName. The fields trim, deviceName, deviceAddress, adapterVoltage and ecuId keep their names. The resolver call becomes keyResolver.roundedValue, since that is the lookup DashMetrics exposes for a snapshot and key. keyResolver is now a public field on ObdViewModel, so the lambda can reach it through owner. I considered a thin adapter that converts ConnectionUiState back into ObdState. I am not doing that, because the rest of the view model has already moved over, and a second state shape would only drift out of step.

The computed values stay as they are. rateHz still comes from Math.round, so 2.5 becomes 3. The ect reading is still cast to Double, and that cast throws if a stored value is some other boxed type, so values must keep holding Doubles. The fuel average is still null when fuelStats is null or has no avgKmPerL. odoByObd is still true only while state is CONNECTED and values holds a non-null "speed" entry. The dash list keeps one pair per key, in the order the keys arrive. One thing still needs a look: whether roundedValue returns a value already rounded where resolve did not. If it does, the dashboard entries in the glance could differ slightly from before.

The remaining references to the old names probably need the same treatment: other consumers of the glance flow and the view model's combine call. Renames in the fuel and trim types also need checking, to confirm that avgKmPerL on FuelView and the FuelTrimView and DtcState types are unchanged.

A test should feed a ConnectionUiState with state CONNECTED, a fractional sampleRate, Double values for "ect" and "speed", fuelStats carrying an average, and a few dashboard keys. It should check that the ObdGlance has the rounded rate, the integer ect, the average, odoByObd set to true and the dash pairs in key order. A second case should set a disconnected state and check that odoByObd is false.